On the posts screen, a detail response with no "detail" payload wipes out the post detail already held. Later collect, share or text-resize actions then see nothing to work on. Opening the text-size dialog and confirming without a pick should also keep the current size.

When the detail response arrives, the handler reads a PostItemDetail from the bundle and assigns it to detailEntity before checking it. If the bundle has no "detail", detailEntity becomes null, even though setHeaderContent is skipped. The collect, share and resize paths then see that null. I will assign detailEntity only inside the existing non-null check, so a missing payload leaves the previous detail in place. A test should send a response without "detail" after a valid one and check that detailEntity still holds the first.

In the size dialog, now_sizieType is read from textSizeShare, but nothing is staged on editor. If the user confirms without touching a radio button, whatever editor holds gets committed, which is probably nothing or a stale value. Seeding editor with the current value keeps the size unchanged in that case. BBSPostsAndReplyActivity gets the same seeding, so the behaviour stays consistent across the two.